The non-blocking connect and gathering-write helpers misbehave at the edges. A connect that succeeds at once still waits on OP_CONNECT. A write given buffers that are already empty waits on select for nothing. The inner write loop can run past the caller's offset and length range. Connects and writes should finish cleanly and touch only the buffers the caller asked for.

Right now the connect helper throws away the boolean from channel.connect and always registers for OP_CONNECT, then relies on finishConnect. When connect returns true, for example on a loopback address, the socket is already connected. Waiting for OP_CONNECT on an already-connected channel may never fire, so the call can sit until the timeout. Returning true straight away fixes that. The finally block still runs and probably cleans up using the finished flag, so I need to check that an early return leaves the channel intact and does not treat it as a failure.

In the gathering write, the outer loop selects before it looks at the current buffer. An empty bufs[pos] costs a select that may block. I skip buffers whose remaining() is zero before selecting. The inner do-while bounds on bufs.length, so it walks past offset+length into buffers the caller did not pass. It should bound on length + offset instead.

Tests should cover:
- a connect that completes immediately returning true without delay
- a write whose range is mostly empty buffers
- a write with length smaller than the array, checking that buffers outside the range are left alone